The user host page activity drives its data through a presenter named CommentPresenter2. That name says nothing about the screen it serves, and it suggests a generic comment helper. The presenter should be named after the user host page it backs, so the code reads clearly and is easier to maintain.

UserHostPageActivity holds a public field `presenter` typed as CommentPresenter2, builds it in its setup shortly after findViews, and attaches itself with attachView(this). The presenter class extends BasePresenter over HttpApi.HttpBasicOps and keeps an HttpClientImpl, and its class comment covers load, submit and fetchData. Only the name is the problem: "Comment" and the "2" suffix give no clue that this presenter serves the host page.

I'm making it a pure rename and move to UserHostPagePresenter, keeping the same package and the same no-arg constructor. In this activity that means three edits: the import, the field type and the constructor call, with no change in behaviour. The presenter is probably referenced from other files too, for example in casts of its view, so I need to search the project for any remaining CommentPresenter2 uses before building. A successful compile plus a quick smoke test of the page loading is enough to check it.